The store card test runs on Robolectric's default screen and clicks the phone number with performClick, so it never checks the card the way a user meets it. It should run on the phone-sized screen AppStart shows the app on, and the phone number should be tapped with a real finger touch. That way a layout that hides or covers the number on a real phone makes the test fail.

Today StoreCardTest opens the card through cardOf and calls performClick on the card's phoneText. performClick fires the click listener no matter where the view is laid out, whether it has any size, or whether something else covers it. On top of that, the class runs on Robolectric's default qualifiers, not the phone screen AppStart uses. So the test would still pass if the number were squeezed to nothing or sat under another view on a real phone.

I'm moving the class to the phone configuration with @Config(qualifiers = "w393dp-h851dp-xhdpi"). The tap goes through SignedInHome.touch, the same route the other locator, ECP-menu and booking tests are taking for their clicks. I'm not adding layout forcing just for this one card. The test should still pin down two things: the tap starts the dial intent, and the card stays open afterwards. The change probably needs a run to confirm the phone text is laid out and reachable once the screen size changes.